The signing code that builds a recall document reads the amount, currency, number and date from pairs through the unclear accessors c() and d(). The pair type now uses readable accessors, so these call sites need to move to them. The resulting recall document must carry the same values as before.

While building the recall bean, SigningManager takes the amount and currency from RenderManager.getAmountAndCurrency(original) and the number and date from RenderManager.getNumberAndDate(original). It reads each pair through c() and d(). It stores them as PayDocSum, PayDocCurrCode, PayDocNumber and PayDocDate, and it parses the currency with Integer.parseInt for setCurrCode. The pair type is moving to getFirst() and getSecond(), and the recall list item and the recall render are switching in the same pass. This call site has to follow, or it no longer compiles.

The mapping is direct: c() becomes getFirst() and d() becomes getSecond(). I'm not changing any order or logic. The currency still has to be numeric, or parseInt throws NumberFormatException, and that behaviour stays as it is. I should search the project for other callers of c() and d() on Pair. A test could check that a recall bean built from an original with a known sum, currency, number and date ends up with those exact params and currency code.